The house-detail presenter's method names don't match what they do. The method that fetches the user's comparison ("PK") count is called loadHouseNum. The method that adds a house type to the comparison list is called loadAppoint, which reads like an appointment call. Callers and the contract should use names that describe the actual requests.

Today loadHouseNum calls the pkNum endpoint for UserManager.getUserId() and passes the Integer to NumSuccess. loadAppoint posts the house-type id and checks the BaseResponse. It calls AddPkSuccess only when isOk() is true, and a non-ok response gets no view callback. Neither name matches its behaviour. I rename them to loadPkNum and addPk so they line up with the pkNum request and the AddPkSuccess callback. I'm not changing the view callbacks or the request handling. The callbacks keep their names, and addPk keeps handleResponse plus the isOk() gate exactly as they are. In addPk's onSuccess the parameter is currently named BaseResponse, which shadows the type name, so I rename it to response.

Because the presenter implements HousesDetailContract.HousesDetailPresenter, the contract interface and its javadoc for NumSuccess need the same renames. HouseTypeActivity needs them too: it calls the count method in init and in onResume, and calls addPk from the pk_bt click. I should search for any other callers before finishing. A test should check that the count still reaches NumSuccess, that addPk calls AddPkSuccess only for an ok response, and that a non-ok response makes no view call.